The file service interface refers to RxJava and Retrofit through short, unclear names such as i_2, o, f, u, x and a_2. It is hard to read, and it is out of step with the other API interfaces that are moving to the standard library names. I want it written with the real Observable type and the real Retrofit HTTP annotations. The endpoints and behaviour should stay exactly as they are.

FileService declares four calls. uploadFile posts to the fixed path "/api/File/UploadFile". postData posts to a path the caller supplies. getData does a GET on a caller path with a map of query values. downloadRaw does a GET on a caller path and returns the raw ResponseBody. Right now all of this is written with opaque names. i_2 is the return type. o(a = ...) and f are the method annotations, x marks the URL parameter, u the query map and a_2 the body. Going by how the lines are written, and by the same renames in the neighbouring API files and tasks, these map to Observable, POST, GET, Url, QueryMap and Body. I'm swapping the imports and annotations one for one. I'm not restructuring the interface, because callers such as FileDownloadTask depend on each method's signature and on its Observable return type.

The risky part is keeping the meaning exact. The fixed path moves from the a attribute into the POST value. Methods that take @Url must keep their annotation without a value. The query map must stay a QueryMap, not a field map. I'm keeping the fully qualified retrofit2.http.Body so it matches the old inline form, and I'm leaving the method names and parameter order alone. The other files that call into this interface switch to Observable and the standard operators at the same time, and any remaining callers probably need a look. A test should check that each method resolves to the same HTTP verb and URL as before, and that the query values still reach the request.